The visitor-switch warning screen's code is hard to follow because its names mislead. The method that wires up the close, switch and "don't switch" buttons is called applyTheme, yet it applies no theme. The method that finishes the activity with a "switch cancelled" result is called reportActionSuccess, which suggests the opposite of what it does. The lifecycle overrides use opaque parameter names such as paramBundle. The screen should read honestly, with names that match behaviour, while acting exactly as it does today. The same cleanup is happening across the sibling login fragments.

In SwitchUserWarningFragment, onCreateView inflates the warning layout, looks up closeButton, switchButton and unswitchButton by resource id, and then calls applyTheme. That method only sets click listeners. Close logs "close_guest_switch_window" and the "don't switch" button logs "click_guest_cancel_switch". Both then call reportActionSuccess. Despite its name, that method builds an Intent and finishes the activity as a cancelled switch. It is guarded by activity.isFinishing() so that repeated taps cannot set the result or finish twice. Someone reading the click handlers would assume a success path. That misleads, and it invites a future caller to misuse it.

I am renaming applyTheme to setupListeners and reportActionSuccess to cancelSwitch. The lifecycle parameters become the standard Android names: savedInstanceState, inflater and container. This matches what I am doing in VisitorBindFragment, SwitchSmsLoginFragment and LgLoginRealNameSelectFragment. There, applyTheme likewise becomes setupListeners, or finishHostActivity where it only finishes the host. A reportActionSuccess that actually starts Toutiao authorization becomes bindToutiao. I am not merging close and "don't switch" into a single listener, even though their bodies differ only in the logged event. Keeping them separate keeps the analytics distinct and the change purely a rename. The comment in onActivityCreated says the method dereferences activity, so it must name cancelSwitch too. Otherwise it points at a method that no longer exists.

Both methods are public final, so other code could call them. I still need to search the project for any external reference to applyTheme or reportActionSuccess on this class and update it. The isFinishing guard and the assignment of activity before any click stay untouched. A test should pin down the behaviour, not the names. Tapping close, or the "don't switch" button, should log its own event and finish the activity with the cancelled result exactly once. A second tap after finishing should do nothing further.